Opening one tab of a vertical's live square goes nowhere today, because nothing fetches that tab's content. The tab's page should load its hot rows and streams from the server, one page at a time. The streams the viewer saw last should be passed along so the server can take them into account.

The LiveApi interface already holds the live-room endpoints, such as requestRecommendLives, each a form-encoded POST wrapped in ApiResult. What it lacks is a call for a vertical's tab feed, so the tab page's loader has nothing to ask. I am adding a POST method liveVerticalFeed with the fields scene, tabValue, lastLiveStreamIds and pcursor. It returns ApiResult of a page type that carries the items and the next cursor. This keeps it consistent with the other endpoints and lets ResponseMapper.unwrap work on it unchanged. I pass scene and tabValue as plain ints, the way the tab model holds them.

For the edge cases, the paging loader sends lastLiveStreamIds only when the cursor is empty, meaning a refresh or the first page. On later pages it passes null, which Retrofit probably leaves out of the form. A test should open a tab with one stream id marked as seen. It should then check that the hot row and the stream cards appear, with the seen stream left out of the hot row, most watched first.